When the app syncs stat types from the server, the choices that belong to a choice-style stat are thrown away. Only the stat_type table gets replaced. Stat options should also be stored locally, and refreshed on every sync, so that choice stats can offer their options on the device.

In the content provider, delete and insert each switch on the matched URI and map it to a table. There is a case for stat_type, whose delete uses the row id from the last path segment, and one for score, whose delete passes selection and selectionArgs through. Nothing handles stat_option yet, so the sync executor has no way to clear or fill that table through the resolver. I'm adding a STAT_OPTION case to both switches, modelled on SCORE: delete passes selection and args through, so a delete on the table URI with no selection wipes the whole table, and insert is a plain database.insert. The sync batch relies on that. It deletes stat_type and stat_option before any insert, so old options never linger after a stat disappears.

The STAT_OPTION match code and its URI pattern probably have to be registered in the matcher, and the stat_option table has to exist in the schema. Both still need checking. A test should sync stats that carry options and assert that the rows land under the right stat_type_id. A second sync should replace them rather than add to them, and a stat with no options should leave no rows.